When a colour is applied to several verses at once, the marks are often created within the same millisecond. Today they then share a sync key, so sync merges them and marks are lost. Each mark needs a sync key of its own so that every mark made together survives a sync.

Right now addSpan in TextSpanDBService sets server_id to the creation date, which is System.currentTimeMillis(). When one tap colours several selected verses, the loop finishes within a millisecond, so many spans get the same server_id. The sync code is probably keyed on that id. If so, colliding spans overwrite one another in the remote tree, and only one of them comes back down. This matters more now because clearing the synced copy resets lastSync to 0. After that, everything on this device has to upload again with its keys intact. I want to keep the timestamp as the key in the normal case, because existing keys look like that and they still sort by time. So I take the larger of the date and MAX(server_id)+1 from text_span. The IFNULL covers an empty table, where the date wins.

Keys then only grow, even if the clock goes backwards. There is an extra query per insert, which is cheap next to the insert itself. I still need to check whether other services, such as book spans, derive their keys the same way. In the service test I add twenty spans on chapter 1 in a tight loop and assert that readByChapter(1) yields twenty distinct server_id values. That loop very likely runs within one millisecond, so the test fails under the old behaviour.